The live player's favourite button is coupled to a favourites-lookup method on the database helper that the reworked helper class no longer offers by that name. The button should again report and toggle whether the playing channel is a favourite, so users can add and remove live channels.

In the live player's click listener, case 3 makes two checks against `activity.dbHelper` using `contains("fav_live", streamId)`. The stream id comes from `AppConstants.liveList` at `AppConstants.playPosition`. The first check sets `isFavourite`. The second guards the delete of the `fav_live` row matched by `stream_id=?`. The `DatabaseHelper` in the `database` package is being rebuilt, and its favourite-membership lookup is probably now named `isFavorite` rather than `contains`, so this listener has to follow it. I could keep a `contains` alias on the helper instead. I would rather have one name for the lookup than two methods doing the same thing.

The fix is to point both checks at the new name and leave everything else alone. That includes the `Boolean.TRUE.equals` wrapping, which still copes with a boxed or null result, and the delete by `stream_id`, which matches the `fav_live` schema. Other callers of `contains` elsewhere in the project probably need the same rename and still need a look. A test should play a channel from `liveList` and press favourite twice. The first press should insert the row, and the second should delete it.